The email-check screen's view model still extends our in-house base view model and exposes its email-check result through the home-grown result flow type. We are moving view models onto the standard Jetpack ViewModel and lifecycle-aware observable data. This one should follow, so it behaves like the others and its result can be observed the usual way, with less custom plumbing to maintain.

Right now IxreRenViewModel extends BaseViewModel and launches in the viewModelScope from our own viewmodel package. Its emailCheckResult is a MutableResultFlow created with null. When checkEmailBrisavan's flow produces a result, the collector emits it into that flow and only then sets status, so an observer can see the new result while status still holds the old value. I want the class to extend androidx.lifecycle.ViewModel, use the androidx viewModelScope, and hold the result in a MutableLiveData that starts at null. The collector will set the value instead of emitting it. The same move is happening in the payment plan, bill details, household invite and delegate view models, so I keep the pattern identical rather than inventing a wrapper.

setValue has to run on the main thread. The androidx viewModelScope dispatches on the main dispatcher, so the onEach body probably runs there. I still need to check that the repository flow doesn't change the collector's context. I keep the same order, result first and status second, so the existing comment stays true. Whatever screen reads emailCheckResult as a flow probably needs to switch to observing LiveData, and that needs a look. A test with a main-dispatcher rule and instant task execution should check that after the check call, emailCheckResult.value is the last emitted Resource and status equals its status.